Custom button images on the players do not follow the button's selected state. The image is picked once, when it is set, so toggling a button such as like or mute afterwards leaves the old picture on screen. Worse, if a button is already selected and the integrator supplied only an unselected image, the button goes blank. Buttons with custom images should show the selected image whenever they are selected and the unselected one otherwise. When no selected image is given, they should always fall back to the unselected image.

Today `ImageView.setCustomImage` resolves both drawables from `BlazePlayerButtonCustomImageStates`. Then, if the unselected one resolved, it calls `setImageDrawable(if (isSelected) selectedImage else unselectedImage)`. That is a one-time snapshot of `isSelected`. Nothing re-runs it when selection changes later, so the image goes stale. It also has a second fault. When the view is selected and no selected image was provided, `selectedImage` is null and the view is given a null drawable, which blanks the button.

Rather than asking every caller to call `setCustomImage` again after each toggle, I want the image itself to carry both states. A `StateListDrawable` with the selected image under `state_selected` and the unselected image as the empty-state default lets `ImageView` swap the picture whenever selection changes. The selected entry is added only when `selectedImage` is non-null. So a missing selected image falls through to the default, which removes the blank case. The guard that only changes the image when the unselected drawable resolves stays as it is. The comment there needs rewording to describe the new behaviour. Callers that read `drawable` directly and expect one of the raw images would now get the state list; that probably needs a look.

The test should pin down both faults. It should set an image with only the first (probably unselected) resource on an already-selected view and assert the drawable is not null. It should also set both images on an unselected view, capture `drawable.current`, then set `isSelected` to true and assert that `current` is now a different instance. The test file needs imports for `ImageView`, `setCustomImage`, `BlazePlayerButtonCustomImageStates`, `assertNotNull` and `assertNotSame`.